The location tracker calls Play Services methods through unclear single-letter names (b(), a(...)) on the GoogleApiClient builder, the client and LocationRequest. It should use the public API names so the class compiles against the published library and reads clearly. Behaviour, including the request intervals and priority, stays exactly as it is.

Right now the builder chain ends in b(), and onConnected configures the LocationRequest with a(2500L), b(500L) and a(PRIORITY_HIGH_ACCURACY). In stop(), client.b() guards removeLocationUpdates. These names say nothing about what they do, and they probably do not resolve against the public Play Services API at all. From the arguments and the nearby comment, the intended calls are clear: build(), setInterval(2500L), setFastestInterval(500L), setPriority(...) and isConnected(). The two a(...) overloads on LocationRequest show why this matters, because a long and an int argument would pick different methods purely by type.

I'll swap each call for its public counterpart and leave the values and control flow alone. The stop() guard needs particular care. The comment says updates can only be removed on a connected client, so the check has to mean isConnected() and not something like isConnecting(). Other files probably use the same unclear names and still need a look. A test should check that stop() before the connection completes does not call removeLocationUpdates and just disconnects. It should also check that the request carries interval 2500, fastest 500 and high-accuracy priority.